In EventTicketFactory, the code that takes the seat posting id from a posting item's first ticket is cluttered with explicit casts to the nested Ticket type. Remove the redundant casts, with no change in behaviour, so the check reads plainly and is easier to maintain.

Today the factory copies seatPostingId into eventTicket.mSeatPostingId only when postingItem.getTickets() is non-null, non-empty, and the first ticket's seatPostingId is non-empty per TextUtils.isEmpty. Both the check and the copy cast getTickets().get(0) to TmxPostingDetailsResponseBody.TmxPostingItem.Ticket. That cast is noise if getTickets() already returns a list typed with that Ticket class. I probably need to confirm the declared return type of getTickets(), because if it is a raw List the cast is needed and dropping it will not compile. That compile check is the real gate.

I am only dropping the casts and leaving the guards and their order as they are. The null check, the empty check and the rule "only when non-empty" all stay the same. I am not pulling get(0) into a local variable, to keep the edit minimal. No other code needs to change. An existing or new test should pin down three cases: the id is copied from the first ticket; nothing is set for an empty or null ticket list; nothing is set when the first ticket's seatPostingId is empty.